The ad controllers reach into the base controller's stored activity and container through fields, and each does it with its own names (pendingActivity, hostActivity, and so on). The vivo interstitial also imports AdError from the SDK package instead of the project's shared AdError type. The controllers should use one consistent way to get the pending host and one shared error type.

In VivoInterstitialController, once the ad is ready and the base class's loading flag is still set, the controller shows the ad straight away by calling show(pendingActivity, pendingContainer). The Vivo splash controller does the same, and the TT splash and full-video controllers call show(hostActivity, hostContainer). The base class probably exposes the stored host through getActivity() and getContainer(), and I'll confirm that. Going through those accessors keeps the controllers off the base class's field names. The alternative is to keep the fields visible and pick one spelling for them, but that keeps every subclass tied to the layout of AdvertBaseController. The other option is to pass the host into each callback, which would change the load path everywhere.

I'm also switching the AdError import from the vivo SDK package to ad.data.AdError. Every place this file uses AdError still needs a check that it matches the shared type's constructor and fields. The TT controllers move from CommonHelper.log to CommonHelper.printLog at the same time. A test should check that when a load finishes with loading still true, show receives exactly the activity and container that were stored when the load began. The getters are also worth checking for the case where the host was cleared before the callback arrives.